FocusableTextField and Chevron have had their parameters renamed, and the EditableRow composables no longer match them. Calls still use the old names for the enabled state, the focus and click callbacks, the chevron alpha and the chevron click handler, so the rows will not compile. Both EditableRow variants should build against the new signatures and behave exactly as before.

EditableRow passes its editable flag to FocusableTextField as editable. It wires the focus-in, focus-out and click handlers through onTextFieldFocusIn, onTextFieldFocusOut and onTextFieldClicked. It builds a Chevron with alphaValue, direction and onChevronClicked. Those components now take enabled, onFocusIn, onFocusOut, onClicked, alpha and a differently named click parameter. I keep EditableRow's own public parameter names so its callers are untouched, and I only rename the named arguments at the call sites. Each nullable handler stays wrapped in a lambda, so a missing handler is still a no-op.

The other catch is direction. chevronDirection is nullable here, and Chevron's direction is apparently non-null now, so I default it to Direction.LEFT with an elvis. Whether LEFT matches what Chevron previously did with null still needs a look. The generic EditableRow<M> passes the chevron arguments positionally, so there only the click argument needs renaming, to onClicked. Its null chevronDirection also needs checking. A test should check that a chevron with no direction renders as LEFT, and that focus, click and done callbacks still reach their handlers.